A grid view that supports header rows misbehaves in two ways. First, each time a new adapter is set, the wrapper built around the previous adapter keeps its observer on the user's adapter. The old wrapper is never detached, so it lingers and keeps getting change notifications. Swapping adapters repeatedly, or reusing one adapter across calls, piles these up. Second, the grid can report that every item is enabled while it has headers laid out across several columns. It should not claim this when some cells can't be selected. Both problems should be fixed without changing the public API.

Right now HeaderViewGridAdapter registers an anonymous DataSetObserver on the wrapped mAdapter in its constructor and keeps no reference to it. When setAdapter is called again, it builds a fresh wrapper whenever mHeaderViewInfos is non-empty, and the old one is simply dropped. The wrapped adapter still holds the old observer, though, so the old wrapper and its mDataSetObservable stay reachable for as long as the user's adapter lives. To fix this I keep the observer in a field, mWrappedObserver. I then add a package-level release() that unregisters it and clears the field. setAdapter calls release() on the current getAdapter() before it wraps the new one, but only if that adapter is a HeaderViewGridAdapter. Letting the wrapper own the detach is cleaner than having the grid view reach into its internals. Nulling the field makes a second release call a no-op. When the old adapter is not our wrapper, nothing is done, because that adapter's registration with the view is the base class's business.

areAllItemsEnabled currently returns mAreAllFixedViewsSelectable && mAdapter.areAllItemsEnabled(), or plain true when there is no wrapped adapter. That ignores the layout. With more than one column, a header takes up a full row of cells, and probably only the first of those counts as a real header item. The filler cells are likely not enabled, so "all enabled" is wrong whenever there are headers and mNumColumns is above 1. The fixed-view part should count as enabled only when mAreAllFixedViewsSelectable is true and either mNumColumns is 1 or getHeadersCount() is 0. That result is then ANDed with the wrapped adapter's answer if there is one. With a null adapter it is returned on its own instead of true. I should check that isEnabled on the filler cells agrees with this.

Tests should cover three things. Calling setAdapter twice with the same inner adapter must leave exactly one observer from us on it. Calling release twice must not throw. areAllItemsEnabled must return false with headers and several columns, and true with one column or with no headers when everything is selectable.